The Robolectric test harness can open the station workspace, post messages into the page and settle text-to-speech, but it cannot drive a seat's turn the way a user does: by tapping a panel's Talk button and speaking. Without that, there is no test that a live seat's spoken turn actually reaches its reply server and comes back onto the panel, or that the panel shows the failure when the server is down. The harness needs a way to say "on panel N, tap Talk and hear these words" and then wait for the outcome.

The Workspace helper already reaches into Robolectric shadows. It finishes TextToSpeech init through ShadowTextToSpeech and idles the main looper. It also reads windows through ShadowWindowManagerImpl. It has nothing for speech input, though. The panels are views added to the window manager, and each one probably carries its own Talk button that starts a SpeechRecognizer. A test that wants to exercise a live seat's turn therefore has to find that button, click it and then feed recognition results back in.

I'm adding a talk(panel, words) method that returns the Workspace so it chains with await, the way LiveTest uses it. It gets the window views from ShadowWindowManagerImpl and walks each view tree recursively for a Button whose text equals "Talk". It skips `panel` matches and clicks the one it lands on. It then settles, builds a results Bundle with the words under RESULTS_RECOGNITION, triggers onResults on the latest recognizer from ShadowSpeechRecognizer, and settles again. Matching on the visible "Talk" label rather than a view id keeps the helper tied to what the user sees. It also avoids exposing internals. The cost is that the lookup depends on the order of the window views and stops matching if the label changes. Using getLatestSpeechRecognizer assumes clicking Talk creates or starts the recognizer that should hear the words, which still needs a check in the panel code. If no Talk button exists at that index, the Optional.get fails loudly, which I think is the right failure for a test.

The tests should pin down two cases. With the reply server up, the seat's reply text appears on the panel and a later lineup logs every seat. With the server stopped, the panel shows "Could not reply: " and the lineup counts only the seats that replied.